The comment row binding has fallen out of step with the rest of the binding layer. Its click handler does not match the method that the shared `BindingClickListener.ClickCallback` interface declares. It extends a base class under a name the project is moving away from. It also leans on project-local helpers for loading drawables and setting text, which the sibling comment and show bindings are dropping. The row should compile against the shared callback and base classes and use the standard androidx drawable and text adapters. Avatar, like and date display and click routing must stay the same.

This binding declares that it implements `BindingClickListener.ClickCallback` and marks its handler with `@Override`, but the handler is called `handleClick`. The other bindings that use the same interface implement `onClick(int, View)`, so the interface probably declares `onClick`, and this class either fails to compile or never receives clicks. I will rename the method to `onClick` and leave its body alone. The branching on `sourceId` stays as it is: id 2 passes the comment even when it is null, id 1 needs both comment and author, and other ids do nothing.

The superclass reference also needs to follow the rename to `CommentItemBaseBinding`. I still need to check that the generated fields this class touches (`avatarImage`, `dateView`, `likeText`, `nameText`) live there under the same names.

For resources, `DrawableUtils.getDrawable` and `TextSetter` are local wrappers, and the sibling bindings are being moved onto `AppCompatResources.getDrawable` and `TextViewBindingAdapter`. I prefer those over keeping or re-homing the wrappers. `AppCompatResources` inflates vector drawables consistently on older platforms. `TextViewBindingAdapter` is the adapter data binding itself expects, and its `setText` already avoids redundant writes and copes with null. `ImageAdapter` sits in the same package, so its import is redundant and can go; `ImageAdapter.loadImage` stays as it is.

On edge cases, when the comment is absent the else branch sets `name` to null. `likeDrawable` is probably left null there too, so `setDrawableTop` with null should clear the icon on a recycled row; I want to confirm the androidx adapter keeps the other compound drawables in that case. The text writes pass `date`, `moodCount` and `name`, which can be null, and they should clear the views rather than throw. The liked check (`liked != 0`) and the dirty-bit bookkeeping (16 versus 8 under `commentChanged`, views written when `dirtyFlags & 5` is nonzero) are unchanged.

Tests should check four things. A click with source id 2 reaches the listener even with a null comment, and id 1 is ignored unless both comment and author are set. The like icon switches between the selected and normal drawables with `liked`. Rebinding a row with a null comment clears the name, date, like count and drawable.